Several names in the vocabulary app say something other than what they hold, which misleads anyone reading or testing it. The main screen keeps its activity tracker in a field named as if it managed ads. A method named as if it returned a video URL actually returns the saved forced-language preference. The main screen also keeps a second, separately assigned copy of the application object. Similar mismatches exist in the audio status helper, the database helper, the word loader and the word list screen. The names should match what each thing holds, with app behaviour unchanged.

MainActivity has a public static field, adManager, that holds an ActivityTracker. It is created in onCreate and has track() called on it there and again after checkPurchases. Nothing about it manages ads. The method getVideoUrl reads the "force_language" string from default shared preferences and returns null when none is stored. setupLayout and showTutorialIfNeeded both call it only to ask whether a language has been chosen. So the comment "a null video URL is taken to mean no language" is an excuse for a bad name, not a fact about video. I rename the field to activityTracker and the method to getForcedLanguage, and I reword that comment to match.

The app2 field is an EnglishVocabApp cast from getApplicationContext in onCreate, set before setupLayout because onResume and clearCurrentActivity use it. CommonActivity probably already exposes an app field of that type. I want to drop app2 and use app instead rather than keep two handles to one object. Before I do, I need to confirm three things in CommonActivity: that app is assigned in its onCreate, that the assignment runs before onResume, and that app is typed so that setCurrentActivity and getCurrentActivity resolve. If app is set later or has a broader type, the current-activity bookkeeping breaks.

Because activityTracker is public and static, any other class or test that reads MainActivity.adManager or calls getVideoUrl has to be updated in the same pass. I still need to search for those uses. The same cleanup covers the other files, with behaviour unchanged:
- WordListActivity's uiHelper becomes adManager, since it really is an InterstitialAdManager, and WordsTest has to read words.adManager.lastShowTime.
- AudioFileStatus.hasSavedSize's parameter is named for the absolute path it is keyed by.
- DatabaseHelper's asset constant loses its misleading "ZIP" name.
- In WordDetails.loadWord, locale becomes localeColumn.

Apart from dropping app2 in favour of app, only names change, so the existing tests should pass as they are once they use the new names. A useful check is that the language list appears when "force_language" is unset and the main screen appears when it is set. Another is that the current activity is registered on resume and cleared afterwards through app, which confirms that removing app2 changed nothing.